CrosshairRenderer still builds its paints through the old PaintFactory and DrawPaint names and an old Canvas3 typeface constant, while the surrounding plot series use the renamed drawing API. It should be brought onto the current API so it compiles and renders as before.

Today the CrosshairRenderer constructor builds three paints. It calls PaintFactory.newPaint for the fill and stroke paints, sets the stroke style through DrawPaint.Style.STROKE, calls newPaintWithFlags(1) for the text paint, and sets its typeface from Canvas3.DEFAULT_TYPEFACE. Sibling series such as PointLabeler, DerivativeTracer, ParametricTracer and TangentRenderer are moving to createPaint, createPaintForId, DrawPaint.Alignment and Canvas3.DEFAULT. Those old names are probably going away, so this renderer has to follow or it breaks.

I only swap names and keep the arguments the same. The lineColor goes on both fill and stroke, the text paint still takes id 1, and the placeholder black (-16777216) stays, along with the comment saying the theme text color replaces it. I won't add a wrapper or alias, because the other renderers call the new API directly. Call sites elsewhere that still use the old names still need a look. A test should check that the stroke paint ends up in STROKE style with lineColor, that the fill paint also carries lineColor, and that the text paint uses the default typeface.